The shared callback class `com.umeng.commonsdk.a_2` has a meaningless name, so call sites like the order-detail loading chain in `ActionDispatcher` cannot be understood at a glance. Give it a descriptive name that reflects its request-logging role, and update every usage consistently.

In `ActionDispatcher`, the order-detail loading step wraps the unwrapped Single in SingleDoOnSubscribe, then SingleDoOnSuccess, then SingleDoOnError. The subscribe and error hooks are built as `com.umeng.commonsdk.a_2(14)` and `a_2(15)`. The class is a multi-purpose consumer, mapper and predicate that switches on `kind`. Its doc says some kinds cast to Throwable and unlisted kinds log a place-order message. The name `a_2` says none of that. I am renaming the class to `RequestLogCallbacks` in place, keeping its package, constructor and `kind` semantics. Splitting it into per-kind classes would be a larger change and not what is needed here.

Every qualified reference has to move with it. That includes order, quote, watchlist, amend-order, portfolio and keyboard call sites, plus files outside this one. `PortfolioMapService` also calls an unqualified `a_2(...)` that probably resolves to a different helper, so I need to check it and leave it alone if so. The kind numbers must stay identical. A compile of the whole project is the main check. A test could confirm that kind 14 still fires on subscribe and kind 15 on error.